The monthly order detail binding calls into the data binding and AppCompat libraries through short, unclear names, such as a constructor parameter of type `i.k.c` and overrides named `i()`, `h()` and `c()`. These do not match the public API those libraries publish. Its sibling binding classes have the same problem. Written this way, the class probably cannot compile or be driven by the framework's normal rebind cycle, and nobody can read it. It should use the standard library API throughout. What it binds, and when, must not change.

Here is what the class does now. Its public constructor takes an `i.k.c` and maps the root through `ViewDataBinding.l` into 11 slots. The private constructor clears the view tags and then calls `i()`. That method sets `mDirtyFlags` to 0x4 and calls `n()`. `h()` reports whether any flag is pending. `c()` does the real work. It runs the order-driven views (submit text, visibility, header drawable, amount) under mask 0x6 and the two titles under mask 0x5. Text is written through `i.h.b.f.V` and the drawable comes from `i.b.d.a.a.b`. The two setters OR in 0x2 and 0x1, call `b(47)` and `b(63)`, and then call `n()`.

None of these names lines up with what the data binding runtime expects. The framework drives a binding through `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it schedules work with `requestRebind`. It maps views with `mapBindings` and notifies with `notifyPropertyChanged`. The component type is `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. Because the class overrides and calls the short names, it probably does not compile against the real library. If it did compile, the framework's calls would not reach these bodies. The header drawable also has to come from `AppCompatResources.getDrawable` so that vector resources load the way the rest of the app expects.

I could keep the short methods and add thin overrides under the library names that forward to them. That would leave two names for one behaviour and keep the unreadable names alive. Renaming in place is simpler: every body stays as it is, and only the identifiers and the three imports change. The logic in `executeBindings` is subtle, especially the split between the 0x6 and 0x5 masks. Because none of it is rewritten, I avoid disturbing it.

The values that must stay fixed are these: the initial flag 0x4, which satisfies both masks on the first pass; the 0x2 and 0x1 bits the setters set; the property ids 47 and 63; the slot count of 11; and the `sneakyThrow` path for date parse errors. After the rename, a request-only change should still leave the order-driven views alone, and an order-only change should still leave the titles alone. When both objects are null, the first pass should still fill both groups.

Other classes need the same treatment. `UserProfileBinding`, `ProductGroupDetailsBinding2` and `ArrowImageBinding` follow the same pattern with their own flag values, and there are probably more bindings like them. Each one has to move to the same names, or the project builds only partway. The `MonthlyOrderBinding` base class, and the other abstract bases, take the component as their first constructor argument. Those still need a look to confirm they accept a `DataBindingComponent` and declare the abstract methods under the library names. Any caller that still invokes `i()` or `c()` on a binding also needs to be found and updated.

A test should inflate the layout, build the binding, and check three things. First, `hasPendingBindings` is true before the first execution and false after it. Second, after execution the submit text, amount and titles hold the expected strings. Third, the header image changes only when the status is overdue. The test should also set only the order object and assert that the titles keep their previous text. It should then set only the request object and assert the reverse. Finally, it should check that listeners on the binding see property ids 47 and 63 when the matching setters run.